When a Hive JDBC connection string has no SocketTimeout parameter, the parsed settings end up with a timeout of zero rather than the Hive default socket timeout. A missing SocketTimeout should fall back to the standard Hive default. A value the user gives explicitly should still be honoured.

Right now, when the connection parameters are parsed into m_settings, SocketTimeout is read with a fallback string of "0". That is parsed and multiplied by 1000, so an absent key gives m_timeout = 0. That is indistinguishable from a user who deliberately asked for zero, and it ignores the default HiveJDBC already defines as HIVE_DEFAULT_SOCKET_TIMEOUT. I could just change the "0" fallback to some other seconds string. But that would duplicate the default as a literal and would depend on whatever unit the constant uses.

Instead I'll read the value with a null fallback. If it is null, I use HiveJDBC.HIVE_DEFAULT_SOCKET_TIMEOUT directly. Otherwise I keep the existing seconds-to-milliseconds conversion. I should confirm the constant is already in milliseconds so it isn't converted twice.

A non-numeric value still throws NumberFormatException, as it does today. An explicit "0" still yields zero.

Tests should cover three cases: a missing SocketTimeout gives the default, "30" gives 30000, and "0" stays 0.